The weather success callback in the alarm service names its second argument `url` and hands it on as `latLng`, but that value is the body of the weather response. The names hide what the weather fetch task actually works with. This makes the flow hard to follow and easy to misuse. The callback and task should use names that say what each value carries, with no change in behaviour.

Right now `onRequestSuccess(RequestType, String url, String response)` ignores the third argument. It passes the second one into `WeatherFetchTask` as `latLng`, which then calls `WeatherUtils.fetchWeatherSync(latLng)`. That second argument is the payload the request returned, probably the weather JSON, and not a URL or a coordinate pair. The location service's callback has the same mix-up: it checks a `url` for emptiness and feeds it to `ReverseGeocodeTask`. So I want both implementers to use one naming, with the second argument as `response` and the third as `extra`. I'll still check that the listener interface and the code that calls it agree with that order. I'm renaming rather than swapping which argument is used, because the value being forwarded is already the correct one. Only the labels mislead.

In the alarm service, the task's field and constructor parameter become `weatherJson`. The NOTIFI_WEATHER filter, cancelling an older task, and setting the updated time all stay as they are. `fetchWeatherSync` probably parses rather than fetches, so its own parameter name needs a look. Unlike the location path, this callback does not check for a null or empty response before starting the task, and the rename leaves that as it is. A test should confirm that a NOTIFI_WEATHER success builds the task from the second argument, that a newer response cancels the running task, and that other request types are ignored.